The Google Drive screen's refresh helper does not line up with the activity it drives. It expects a different binding class, a refresh view name and a job type that the Drive activity does not use. As a result, stopping and starting the pull-to-refresh spinner and cancelling the running listing job break. The helper should work against the Drive screen's real layout binding and its coroutine job, so refreshing behaves correctly again.

Today `DriveRefreshRunnable` casts `activity.getBinding()` to `ItemHolder` and toggles `swipeRefreshLayout`. It also reads `activity.viewJob` as a `jobs.CancellableJob`. The activity declares `viewJob` as a kotlinx `Job?`, so the Java side is typed against something the activity never provides. The Drive layout's binding is `ActivityGoogleDriveBinding`, and there the refresh view is `swipeRefresh`. I will point the cast and the field name at that binding. I will also type the local as `kotlinx.coroutines.Job`, keeping the same `cancel(null)` call and null check. The activity's generic parameter still says `ItemHolder`, so I need to check that `getBinding()` really returns the Drive binding at runtime. Otherwise the cast will fail.

Java reads `viewJob` as a field, but a plain Kotlin `var` property only exposes a getter and a setter. So the activity needs `@JvmField` on `viewJob` (and on `uploadPermits` for similar callers). `GoogleDriveTask` needs the same `Job` swap and `Unit` in place of `EmptyResult`. Tests should pin three things. Action 0 sets refreshing to false and the default branch sets it to true. Action 1 cancels an existing job and clears it. A null `viewJob` is tolerated.